The reader's book menu only lists places inside the book that is open: chapters and bookmarks. Someone reading several books has to leave the reader and go back to the shelf or file browser to switch. The menu should also list the other books from the reading history that are not yet finished, after the chapters. Choosing one should save the place in the current book and open the chosen book the same way the shelf does. The time and battery banner under the page should also show current values instead of staying stale.

Today the chapter listener in `TextViewerActivity` always turns the chosen `FavoriteEntry` into a `ChapterEntry` and jumps within the open book. The menu is filled from the chapter items through `pageHandler` and then shown on page 1, and nothing else is added to it. When the reader writes its history record, it sets the path, name, offsets and percent but not the book type. Anything that later reads the history back therefore cannot tell what kind of book a record is. The layout has a `reader_state` banner, but the activity never looks it up or updates it, so the time and battery it shows are whatever it started with.

For the book list, `FavoriteEntry` can carry a `FavoriteBook`, and `BookMenuDialog` gets a `scanOtherBooks` method. That method runs a `FavoriteScanTask` keyed on the current book's source, name and type, and appends what it finds after the chapters as batches arrive. The activity calls it right after `showPage(1)`, so the chapters appear at once and the history books follow. Recording `readSettingsProvider.getBookType()` in the history entry matters here, probably because the scan uses the type to recognise or place records. In the listener, an entry whose `getBook()` is non-null goes to a new `openOtherBook`, and an entry where it is null keeps the existing chapter jump.

`openOtherBook` calls `prepareExit()` first, so the current book's place is saved just as it is on a normal exit. It then opens the file through `FileBrowserHelper.create(this).openFile(...)` and finishes. I could start `TextViewerActivity` directly with the path, but going through the file browser helper lets the same code that the shelf uses pick the viewer and build the intent. A history book that is not plain text then still lands in the right reader. Finishing afterwards keeps one reader on the back stack instead of a chain of them.

For the banner, I register a receiver for `ACTION_TIME_TICK` and `ACTION_BATTERY_CHANGED` in `onCreate` and unregister it in `onDestroy`. The time tick has to be registered at runtime rather than declared, and it only fires once a minute. So I also call `ReceiverHelper.refresh` on the banner straight away, so it shows correct values from the first frame. Putting the register and the unregister in onCreate and onDestroy keeps them paired. I still need to check that every path into `onDestroy` has actually registered, because unregistering a receiver that was never registered throws.

Edge cases for the list. Finished books (percent 100) must not appear, and neither must the book currently open; presumably the scan task handles both, which I need to confirm. The scan may also deliver before the chapter adapter exists, so the dialog's batch callback has to build the list itself in that case instead of appending to nothing. History paths stored as root-relative need to resolve to real files before opening, which probably is what the new path helpers in `PathUtils` are for.

The test should open two books through the file browser helper, leave each, and add a third history entry at 100 percent. Then it reopens the first book, opens the catalog, and waits for the scan's `loaded` flag. It should assert that the only book entries in `chapterItems` are the second book. Clicking that entry should start `TextViewerActivity` for it. Chapters should still jump within the book as before.